On the retail sales screen, a save or submit that cannot reach the server fails silently. The cashier gets no message and probably cannot retry without leaving the screen. The failure should be reported, and the order should stay retryable. Closing the screen should also leave no print-state receiver registered.

The `onFailure` callback of the save/commit request in RetailActivity is empty. When the network drops, nothing is shown. `btn_save` and `btn_commit` are probably disabled before the request goes out, so they likely stay disabled and the order cannot be retried. OkHttp calls `onFailure` on a background thread. So I have to post the work with `runOnUiThread`, then show a `DlgWgt.showDialogAlert` like the other error paths do, and re-enable the buttons. I won't blindly enable both buttons. An order opened with `type` 5 is for submission only and keeps save disabled, so `btn_save` becomes `type != 5` and `btn_commit` always comes back.

Separately, `printTaskStateReceiver` is never unregistered in `onDestroy`. I'll unregister it after `ttsUtil.release()`. The same leak pattern appears in sibling activities, so they need the same fix. A test should go offline, tap save, and confirm the exact alert text. It should then check that both buttons are enabled, retry successfully to status 1, and confirm that closing the screen leaves no receiver behind.